The list adapters, the search results one among them, extend an unclear raw base class e.e.a.c.a.a and bind rows in an untyped method l(helper, Object). Each adapter should be a typed BaseQuickAdapter with a readable convert callback, so the item type is known where the adapter is written and the binding code is easy to follow.

SearchAdapter extends the raw base e.e.a.c.a.a, passes R.layout.item_search and its list of SearchBean.DataBean.ListBean to super, and overrides l(BaseViewHolder, Object). It then casts the item to ListBean, which the class comment warns will throw for anything else. When a result has an empty title, it puts the content in the title view so the row is never blank. Because the base is raw, the compiler cannot tie the row type to the list type, and the names l and n() say nothing about what they do. I make the class extend BaseQuickAdapter<SearchBean.DataBean.ListBean, BaseViewHolder> and override convert with a typed item.

I keep the body unchanged, including the now-redundant cast and the empty-title fallback, so that binding behaves the same. The other adapters get the same treatment, with n() becoming getContext() where it appears. Code that constructs or listens to these adapters still needs a look. A test should confirm that a bean with an empty title still shows its content in the title view.